The order list's date filter drops orders from the end of the chosen range. When I pick an end date, orders placed later that day vanish, as if the range stopped at midnight. The default "today" filter also ends a fraction of a second before the day really ends. Sales reports have the same problem. After a screen rotation or other recreation of the main screen, the list and its footer stop responding to filter changes. The end date should include the whole chosen day everywhere, and the list should keep working after recreation.

When the user picks an end date in MainActivity, onDateSet builds a GregorianCalendar for that date, sets the time to 00:00:00.000 and passes it to listFragment.setFilterTo. The comment says the end bound is normalized the same way as the start bound. That is exactly the bug: the end bound becomes the first millisecond of the day, so anything later on that date falls outside the filter. setDefaultDates already uses 23:59:59 for the end, but it sets MILLISECOND to 9, which is probably a typo for 999. It leaves about the last 990 ms of the day uncovered. ReportSales has the same 9 in two places and needs the same fix.

I'll set the picker's end bound to 23:59:59.999 of the chosen day, the same form setDefaultDates uses, and change the 9 to 999 wherever it appears. I'm keeping an inclusive last-millisecond bound rather than switching to "start of next day, exclusive". That would mean checking how the fragment's query compares the bound, which I haven't looked at. The inclusive form also matches what the existing code already intends, and the title formatted from calendar.getTime() still shows the chosen date.

The recreation bug sits in onCreate. It always assigns a fresh OrderListFragment.newInstance() to listFragment but only commits it when savedInstanceState is null. After recreation the fragment manager restores its own fragment in R.id.container, while listFragment points at a detached instance that never gets attached. Filter setters and restartLoader then go nowhere. In the else branch I'll fetch the restored fragment with findFragmentById(R.id.container) and cast it to OrderListFragment.

Tests should pin three things. Picking today as the end date must include an order made earlier today, so the footer count should rise. A recreated activity must still show the correct footer for the current section, such as refunds. Report end bounds should cover the full day.